The country list builder for the phone number screen has fallen out of step with the current `Country` model and the picker dependencies. It still reads the old country field names and the old fake-auth toggle, so it cannot serve the registration flow. The account selection loading should get its countries from this builder, not from a separate use case call. The list must keep its behaviour: the unknown entry only when fake auth is on, entries sorted by code, example-number masks, and the optional China/Russia exclusion.

Today `CountryOptionsLambda` builds the list from `PhoneNumbers.phoneUtil.supportedRegions`. It adds `Country.UNKNOWN` first when `dependencies.fakePhoneAuth.isEnabled` is true. It maps "XX" to `Country.UNKNOWN` under the same condition and drops it otherwise. Every other region becomes a `Country` whose pattern is the international-format mobile example with each digit replaced by 0, or empty when the region has no mobile example. The list is sorted by `countryCode`, and the excluded codes are removed at the end. The trouble is that the callers now work with `code`, `phoneCode` and `formattedPhoneCode` on `Country`. For example, the account selection loader keys its map by `formattedPhoneCode` and checks `DEFAULT_REGIONS` against `code`. The builder still constructs and reads `countryCode`, `displayCode`, `flagFilename` and `patternForDisplay`.

I want to keep the logic as it is and only move it to the current names. The constructor arguments become `code`, `phoneCode`, `flagUrl` and `phoneNumberMask`. The flag URL comes from `CountryFlagUrls.countryFlagUrl`. The fake-auth check reads `dependencies.configuration.enabled`, which is probably where that toggle now lives; I still need to confirm that the flag means the same thing. The sort and `removeAll` switch to `code`. Writing a second builder next to the old one would only leave two sources of truth.

Other code has to follow. `PhoneNumberComponent2` has to expose `getCountriesUseCase` and the loader has to call `CountryOptionsLambda(store.getCountriesUseCase)()`. Because `Country.UNKNOWN` is added before the sorted regions are appended, it stays at the front whenever the flag is on. Tests should check these things: the unknown entry appears only when the flag is enabled; region entries are sorted by `code`; a region with no mobile example gets an empty mask; masks contain only zeros in place of digits; and "CN" and "RU" are removed only when the configuration flag for them is set.